The brand permission helper is hard to read and review. Its local variables and parameters carry unclear names such as localIntent2, localComponentName1, localInteger, f, mContext and localContext, plus a method variable named after the notification permission check even though it calls checkOp for the overlay op. One lookup also stores its result in a throwaway variable before returning it. I want the helper to use clear, consistent names that say what each value is, with no change in behaviour, so that later fixes to the Xiaomi, Huawei, Oppo and Vivo paths are easier to make and review.

The helper works, but its naming obscures what it does. invokeActivityThread takes a parameter called method and then has to call the looked-up Method method1. The settings-opening code uses localIntent, localIntent2, localComponentName, localComponentName1 and localComponentName2, which makes the Xiaomi, Huawei and fallback branches look more alike than they are. The overlay check stores the checkOp Method in opPostNotificationValue and its result in localInteger. The Vivo check names the parsed ROM version f and its context mContext. checkBackgroundPermission calls its context localContext. None of these names says what the value holds.

My plan is to rename only, keeping control flow, strings, flags and reflection calls exactly as they are. The string parameter of invokeActivityThread becomes methodName, which frees the name method for the reflected Method. Each branch of the settings opener gets intent and component, and the inner Uri becomes uri. In the overlay check the reflected method becomes checkOpMethod and the returned Integer becomes mode, so the MODE_ALLOWED / MODE_DEFAULT comparison reads naturally. In the Vivo check, f becomes romVersion and mContext becomes context. currentPackageName returns the cast result directly instead of going through packagename. Its surrounding try/catch stays, and so does the null return after it.

I considered a larger cleanup, such as pulling the repeated intent-building into a shared method or merging the two Xiaomi component attempts into a loop. The code hints at both. I am leaving them out, because this change should be reviewable as behaviour-neutral, and restructuring the fallbacks would mix a refactor with a possible change in which activity opens on which device.

Reusing names across sibling blocks needs attention, because Java rejects a local that shadows another local in an enclosing scope. In the Xiaomi branch the first component lives in the try block and the second in a try inside the catch. Those are sibling scopes, so both can be called component. The intent in the fallback catch, the one in the Huawei else-if and the one in the outer else each sit in separate blocks. Still, I need to check that no variable named intent, component or uri is declared further up in the method enclosing the first branch, since the start of that method falls outside the part I am editing. The Integer mode is still auto-unboxed in the == comparisons, exactly as localInteger was, so the overlay result does not change.

Renaming parameters of public static methods such as checkBackgroundPermission and checkVivoBackgroundStart does not affect callers, because Java binds arguments by position. No other file needs to change, although a project-wide search for any reflective lookup of these methods by parameter name is cheap insurance. The Javadoc comments still describe the behaviour correctly, so they stay as they are.

Since behaviour should not change, the main check is that the project compiles cleanly, which catches any shadowing or missed rename. Beyond that, a few existing or simple tests can fix the visible contracts: checkBackgroundPermission returns true below KITKAT, and on a device where isOppo() holds it returns the overlay result. checkVivoBackgroundStart treats a ROM version that cannot be parsed, or one below 3.1, as granted. On 3.1 or above it returns false when the provider cursor is null. currentPackageName still returns whatever invokeActivityThread yields. If these pass before and after the rename, the refactor has done only what it promises.